The view binder classes implement butterknife types with unclear single-letter names (b_2, c, c_2). Some files use c and others use c_2 for the same role. Binders should refer to butterknife's readable finder and binder interfaces so they are consistent and maintainable.

CheckOriginalPhoneActivity_ViewBinder currently implements butterknife.a.c for CheckOriginalPhoneActivity. Its bind method takes a butterknife.a.b_2 finder plus a target and source. It returns a new CheckOriginalPhoneActivity_ViewBinding built from those three. Sibling binders such as MyMsgActivity_ViewBinder and PointRuleActivity_ViewBinder implement c_2 instead of c for the same role. The names are unclear, and the split between c and c_2 is probably a reason the set is hard to keep straight.

I'll point every binder at butterknife.internal.Finder and butterknife.internal.ViewBinder and leave each bind body as it is. The ViewBinding classes' constructors still take the finder, so whether they import b_2 or Finder needs a look. They probably change in step too. Otherwise the binder would hand a Finder where b_2 is expected and fail to compile. A test can check that each binder is a ViewBinder of its target and that bind returns a non-null Unbinder.